The search-result item calls unclear Kotlin string helpers (s_2.J, r_2.h) to trim the query and to skip blank words. The same helpers are used across the codebase. Readers can't tell what these calls do. Make the trimming and blank-word checks readable through the standard Kotlin string functions, with the highlighting behaviour unchanged.

Right now SearchBookByNameItem builds keyWords by passing bookName through s_2.J and then calling toString(). Judging by how it is used, that trims the search text. Each word is then skipped if it is empty or if r_2.h returns true, which looks like a blank check. The other words are joined with "|" into a case-insensitive pattern that highlights matches in the book name. The names s_2 and r_2 give no hint of what they do. The same calls appear in other classes too, such as DeepLinkRouter, the login click listeners and the view models. So I'd like one consistent replacement everywhere rather than a local wrapper, which would only add another unclear name.

I'll call kotlin.text.StringsKt.trim with an explicit CharSequence cast so the right overload is chosen, and StringsKt.isBlank for the word check. Then I'll drop the two unused imports. Whitespace-only words should still be skipped, and the "|" separator logic should stay as it is. A test should check that a query with surrounding spaces highlights the same spans in the name, and that a query of only spaces highlights nothing.